The fish list screen discards and rebuilds its list adapter and layout manager every time a page of results arrives. Each time this happens the view is re-initialised, so loading more rows can jump the scroll position and waste work. On a refresh, the old rows stay on screen while the list data underneath has already been cleared. The list should update in place as pages arrive, and a refresh should clear the visible rows right away.

Right now `setUserMachineList` appends the incoming page to `list` and then creates a new `MyFishAdapter`. It also creates a new `LinearLayoutManager` and reattaches the click listener on every non-null result. Making a fresh adapter and layout manager for each page throws away the RecyclerView's state, most likely including the scroll position, just to show rows that were appended to the same list object. The refresh path makes things worse. It calls `list.clear()` and resets `page` to 0 before `getData()`, but it never tells the adapter that the list changed. Until the response arrives, the RecyclerView still holds the old item count over an empty list.

The adapter already wraps `list` itself, so I only need to build it once. On the first non-null result I create the adapter, set the layout manager and listener, and attach it. On every later result I call `notifyDataSetChanged()`. I could instead use range inserts (`notifyItemRangeInserted`), but the refresh path replaces the whole list, so a full notify is simpler and always correct. In the refresh path I notify right after `list.clear()`, guarded with a null check because a refresh can run before the first result arrives. I also need to update the Javadoc to say the adapter is built once and notified afterwards. A test should check that loading page two keeps the same adapter instance and ends with the combined count. It should also check that after a refresh, the adapter reports zero items before the new data lands.